The information list on the help screen builds each row in code, using a generic row helper shared with ad lists, so its look cannot be edited or previewed as a layout. It should inflate its own row layout with an icon and a title, matching the other list adapters.

Right now InformationAdapter passes 0 as its layout id and overrides onCreateDefViewHolder to build a row from BaseListAdAdapter.row. In convert it uses setRowIcon and setRowText with ROW_TITLE_ID. So the row's look lives in Java helpers, and this adapter depends on an ad-list class even though it only shows an icon and a title. I'm moving the sibling adapters (knowledge, remote control, expenditure record, scene chips) onto real XML row layouts, and this one should follow. BaseQuickAdapter already inflates the layout id handed to its constructor, so the override can go completely. I prefer that to keeping the helper and only tidying it.

The new item_information layout needs an ImageView ivIcon and a TextView tvTitle. convert then calls holder.setImageResource and setText on those two views. The adLoaded field stays; this work doesn't touch it. A test should check that each HelpItem row shows its iconRes and its title. If an id is wrong, setText fails when the row binds, so a render check would catch it.